The view binding for the navigation drawer's location item relies on helper classes whose names are unclear: a class `b` with a method `b(View)`, and a class `c_2` with methods `a`, `b` and `c`. Nobody can tell from reading it which lookup is required, which one casts, or how clicks are handled. The other view bindings in the app use the same helpers. The binding should use the view-binding library's own named helpers, the same library that already supplies `Unbinder`. That makes the code readable and consistent. Field lookups, error descriptions and the delete-click behaviour must stay exactly as they are.

This constructor fills the target's fields (`bgImage`, `todayDegreeValue`, `unitReal`, `iconWeather`, `location`, `locationCheckBox`) through `c_2.c(source, id, description, type)`. It fetches `layout_delete` with `c_2.b(source, id, description)` and then narrows it to a `FrameLayout` with `c_2.a(view, id, description, type)`. The view is kept in `deleteView` for unbinding. Its click listener is an anonymous subclass of `b` that overrides `b(View)` to call `target.onViewClicked()`. The behaviour seems sound. The trouble is the names, which hide what each call does. Because the class already implements `butterknife.Unbinder`, the library's named helpers are the natural replacements.

The mapping follows from the arguments and descriptions. `c` is a typed required lookup, so it becomes `Utils.findRequiredViewAsType` with the same argument order. `b` is an untyped required lookup, so it becomes `Utils.findRequiredView`. `a` casts an already found view, so it becomes `Utils.castView`. The `b` listener becomes `DebouncingOnClickListener`, and its override has to be renamed to `doClick`. Keeping the old method name would leave the abstract method unimplemented, and the class would not compile. I'm choosing the library API over renaming the local helpers because renaming would keep a parallel copy of code the library already provides.

The description strings, ids and types stay the same, so error messages for a missing or wrongly typed view should read as before. I still need to check that the old `b` class actually debounced clicks in the same way. If it did not, rapid double taps would now behave slightly differently. The same substitution is needed in the other binding classes: radar, about, background, alerts and main settings. After that, I should look at whether `c.b` and `c.c_2` are still referenced anywhere before deciding what to do with them.

A test should bind a layout containing all the ids and check that every field is populated. It should confirm that a missing id fails with the description text, and that one click on `layout_delete` calls `onViewClicked` exactly once. It should also verify that unbinding clears the listener on `deleteView`.